Push-click tests cover opening a chat from a tapped notification, but not the case where the sender is an account the server no longer knows. Tapping such a notification should still open the app from the start screen without opening a chat, and a test should guard this.

The push-click test in PushJobsTest already checks that tapping a notification from a known private sender opens ConversationActivity with that sender's name in tv_title. It never checks what happens when the sender id resolves to nothing on the server. That is a realistic case: a deleted account can still have pushes sitting in the tray. It is the case most likely to end in a blank or broken chat screen, or a crash when the user lookup fails.

I'll extend the same test and skip writing a new fixture. I send a click through ACTION_MI_MESSAGE_CLICKED with PRIVATE, an id like "nosuchuser65" and a display name. Then I drive the app from startedSplash() via JobSupport.startApp and settle() so the pending lookup finishes. The assertion is that no further activity is queued, checked by assertNull on peekNextStartedActivity. This pins the behaviour: the app launches, but no chat opens for an unknown sender. Whether production code already behaves this way still needs a look.